The in-place substring replacement in StringUtilities only advances correctly when the replacement is exactly one character longer than the searched text. With other lengths it skips adjacent matches or re-matches inside inserted text. Also, an escape at the very start of quoted text is not recognised.

The replace loop sets thePreviousIntersection to the match position plus toReplace.length(), then searches again from one past that. That lands just past the inserted text only when the replacement is one character longer than the target, which is what the comment assumes. If the replacement is the same length or shorter, the search overshoots and can skip a following occurrence. If it is longer by more than one, the search restarts inside the inserted text, which could be matched again. I will do the replace first, using theCurrentIntersection plus the target length as the end. Then I set thePreviousIntersection to theCurrentIntersection plus replacement.length() minus one, so the next indexOf begins right after the inserted text for any lengths. For an empty replacement it begins at the match position, which is correct. The comment needs rewording to drop the one-character assumption.

In isEscaped, the check anIndex > aEscapeCharacter.length() rejects an escape that sits at offset zero, where anIndex equals the escape length. Changing it to >= fixes that case without allowing a negative offset. Tests should cover adjacent matches with equal-length and shorter replacements, a replacement that contains the target, and splitQuotedText with a leading escape.